In the have-meal people-count presenter, two error paths (the non-success response branch and the fail callback) each pack the toast call and the reset of tempTableId onto one line. The state reset is easy to miss when reading or reviewing. Split them into separate statements so each error path reads clearly, with no change in behaviour.

In HaveMealPeopleNumPresenterImpl, when the request returns a non-success response or hits the fail callback, the code shows a BaseToast with the message and then clears HaveMealPeopleNumPresenterImpl.this.tempTableId. Both statements sit on one line. That works, but the reset looks like part of the toast call, and a later edit could drop it by accident. If tempTableId is left stale, a later selection could probably act on the wrong table. So I'm putting each statement on its own line. Order and semantics stay exactly the same. I'm not adding a helper for "toast and reset": two call sites don't justify one, and this should stay purely cosmetic.

MealShopListPresenterImpl has the same pattern: removeView(bottomCart) and isBottomCartEject = false share a line in several places. I'm splitting those the same way for consistency. No behaviour changes, so no new test is needed. Existing checks that tempTableId is null after a failed or rejected request should still pass.